The result-screen binding is hard to read because its local variables have misleading names. The flag that says whether the screen shows a performance result is called `isSeverResult`, and its inverse, which drives the check-result views, is called `TouchAreaSubObser`. Neither name says what it means, and the second has nothing to do with touch areas. One comment also points to a "block at 348", a line number that goes stale. Please give these values names that match their meaning and fix the comments, without changing what the screen shows.

The binding's execute step reads `isPerformance` from the view model, unboxes it with `safeUnbox` (null becomes false), and stores it in a local named `isSeverResult`. From that it picks the title text, "性能检测结果" or "验机结果", and sets a second local, `TouchAreaSubObser`, to the unboxed negation. Views 10, 4 and 5 use the first flag for visibility, and views 11, 3 and 7 use the second. The same flag decides whether bit 0x100 is set, which is the only way the `brand` LiveData gets registered and read. When the flag is false and the 0x6c mask is hit, the brand text is replaced by "本配置与官方配置相同".

Behaviour is fine. The problem is readability. `isSeverResult` tells a reader nothing, and `TouchAreaSubObser` suggests a touch-area observer, which would send anyone tracing the code to the wrong screen. The comments already explain that one flag is the inverse of the other, so the intent is clear and only the names get in the way. The comment about the 0x68 block also refers to "the block at 348". That is a line position and goes wrong after any edit above it, so I will describe it as the visibility block further down instead.

I will rename the first flag to `isPerformanceResult` because it mirrors the `isPerformance` LiveData it comes from. I will rename the second to `isCheckResult` because the comments already describe views 11, 3 and 7 as showing "for the check result". I considered dropping the second variable and passing `!isPerformanceResult` straight to the three `setVisible` calls. That would change the structure of the method, though. The second flag is only assigned inside the 0x68 block, so it keeps its default of false when that block is skipped. That never matters today because the visibility block uses the same mask, but a pure rename keeps the risk at zero, so I will keep both variables. Every comment that mentions the old names needs the same update so the explanation stays consistent.

The edge cases stay as they are. A null view model or a null LiveData value still unboxes to false and selects the check-result layout. A brand-only change (0x4) still does not reach the 0x68 block, so the title and visibility are not recomputed. The 0x100 bit is still set only in performance mode, so `brand` is observed only then. I must not touch any mask constant or reorder any assignment. Reading the finished method next to its comments is the main check.

Several sibling bindings have the same kind of naming problem. Two have `flag` for a back-click listener, one has `positionInt` for an icon resource id, one has a very long generated-looking label name, and one has a misleading `onClickBack` comment where `goBack` is actually called. They probably deserve the same tidy-up at the same time, so the fragment bindings read alike. The performance-check binding also has a comment about signing the icon with the app version and night mode, which the `Glide` call beside it does not do, so that comment should be corrected as well.

A test should pin down the visible result for `isPerformance` set to true, false and null. For true: the title, views 10, 4 and 5 visible, views 11, 3 and 7 hidden, and the brand text taken from `brand`. For false and null: the opposite visibility, the "验机结果" title, and the fixed configuration sentence. It should also check that changing `brand` while not in performance mode leaves the fixed sentence in place.